The A-share quote page's 搜尋 button is covered only loosely by the test. Today the test never checks that the button shows its word. It never checks that a real touch on it brings up the keypad where the user can see it. It also presses the button only after the stock's chart has been opened over the page. A blank, hidden or untouchable search button could therefore pass. The test should confirm, while the quote page is in front, that the button reads 搜尋 and that touching it shows the keypad. That keypad must offer the code just searched among its own recent codes, and the Hong Kong list must not receive it.

Right now the end of the A-share test first checks the chart opener and clicks it, then settles on StkChartActivity. Only after that does it call performClick on stock_search_button. It then checks that tabButton1 on the AShareCurrentStockInfoActivity carries 601318 and that ITDLApplication.recentStockCodes does not contain it. This has three weaknesses. By then the chart page is in front, so the click goes to a page the user can no longer see. And performClick fires the listener directly, so it proves nothing about the button being laid out, visible, labelled or reachable by a finger. The keypad's tabButton1 text is read without checking that the keypad is on screen.

I'll move the search check to just after StockScreens.enter(ashare, "601318"), before the chart opener. There I read the button as a TextView and assert its text is 搜尋. I press it with Host.touch rather than performClick, which probably dispatches a real touch at the view's position, so an overlapped or zero-sized button would fail. Then I settle on StockScreens.main and assert tabButton1.isShown() before checking that its text is 601318. The assertion that the Hong Kong recent list stays free of the Shanghai code stays as it is. The chart opener check keeps its place after this, unchanged.

For text and sizes to be measured the way a device would, I'll run the class under Robolectric's native graphics mode. Touch placement and the shown check probably depend on real layout. The opener's width check above 100 also gains from this. No other file should need to change unless the stricter test exposes a real fault in the page, which would then need a look.